The zoom-in and zoom-out actions in the activity's click handler talk to the map through a wrapper type with an unclear name and a helper whose meaning is not obvious. The route map controller and its listeners are being moved onto the standard Google Maps types, so this handler has to use them too. Otherwise it no longer fits the controller and stays hard to read. The buttons must keep working exactly as they do now: the same 0.3 zoom step, the same 150 ms animation, the same thresholds, and the mode is still set before the camera moves.

Today the zoom-in case (case 5) gets the RouteMapController from GeneralActivity and reads its googleMap as a MapCamera. It then compares the current camera zoom, or the controller's own zoom when there is no position, against routeMapController.zoom. If the map is below that level, it sets mode to 3 and animates to the current zoom plus 0.3 over 150 ms, using BoolUtils.zoomBy. The zoom-out path only acts when the zoom is above 3.0. A missing zoom defaults to 3.0, so it fails that check. When it does act, it sets mode to 3 and animates to raw2 minus 0.3. Both paths skip the animation when googleMap is null.

The controller's googleMap and map fields are becoming GoogleMap. Its listeners are becoming OnMapReadyCallback, OnCameraMoveStartedListener and OnMarkerClickListener. So every local here (gMap, gMap2, gMap3, gMap4) has to be typed GoogleMap, and the file needs the GoogleMap and CameraUpdateFactory imports. The comments make clear that the value passed is an absolute target: zoom 14.0 goes in as 14.3, and a missing position gives 0.3. That is why CameraUpdateFactory.zoomTo is the right call. The controller's own animator already uses zoomTo for the same kind of absolute value. I could switch to the relative zoomBy(±0.3), but that would quietly change the missing-position behaviour the comments describe. The zoomIn and zoomOut factory calls step by a whole level, not 0.3, so they are out too.

The order matters. mode = 3 is assigned before animateCamera, and the camera-move-started listeners overwrite mode with the reason they receive. That ordering has to stay. The null checks on the map and on getCameraPosition stay as they are. After this, BoolUtils.zoomBy may have no callers left, and that still needs a look. The MapCamera type and its listener interfaces probably go away along with the other callers once everything compiles against GoogleMap. Separately, the my-location toggle elsewhere becomes setMyLocationEnabled(true), which is part of the same move.

A test should check several things. From zoom 14.0 below the controller's zoom level, zoom-in animates to 14.3 with a 150 ms duration and a null callback. Zoom-out at exactly 3.0 does nothing. Above 3.0 it targets the current value minus 0.3. Mode reads 3 at the moment animateCamera is invoked. A null googleMap causes no crash and no animation.